The Optimize action on the open document still calls the old optimizer library. The rest of the app, including the background optimize worker and the fix-scan step, is moving to the newer PDF optimizer package, and the old entry points are going away. The action needs to run on the new library and keep its behaviour: the same save-first prompt, a moving progress bar with step text, the optional results log written next to the output, and the results dialog afterwards. Otherwise the optimize command stops building and working.

The action currently builds a `LicenseManager` over the document's data source and hands it to the static `Optimizer.optimize` with the destination and the settings' options. It listens for property changes and feeds each step name to `Optimizer.describeProgress` to get a percent. When `isWriteLog()` is set, it writes an XML log next to the output with `Optimizer.writeLog` after the run. It then builds the results tree with `Optimizer.buildResultTree`. Default settings are made with a `RegistrationResult`. All of these types come from the old optimizer package. The worker and `FixScanOperation` are being switched to `com.solvalio.pdfOptimizer`, so this action has to follow or it will not compile.

In the new package, `PDFOptimizer` takes the data source and a password, exposes `addPropertyChangeListener`, and has an instance `optimize` that returns `OptimizeResults`. The settings object behind `OptimizeSettings` is now `OptSettings`, so the fallback `new OptimizeSettings(null, false, ...)` gets an `OptSettings` instead. I keep the local variable name `licenseManager` for now. It is unclear as a name, but renaming it is not needed for this work.

Progress is the part with no direct equivalent. The new events still carry a step name as their new value, but nothing turns a name into a percent. The worker now estimates a run with every option on at about 20 steps, and `FixScanOperation` counts steps in its listener. I do the same: an anonymous listener with its own `steps` counter passes `Math.min(99, steps++ * 5)` along with the step text. The cap at 99 means the bar never claims completion before the call returns. A run with fewer options enabled simply ends below 99, which is acceptable for an estimate. I keep the counter inside the listener rather than on the action, so every run starts from zero.

The log moves into the optimize call. The new `optimize` accepts a log `File`, so I compute it before the call, and only when `isGenerateResultsLog()` is true, using the same convention as before: the output name without its extension plus a suffix, in the output's folder. The new log is text, so the name ends in `_log.txt` rather than `_log.xml`. The separate `writeLog` block goes away, and the worker drops its own equivalent. One edge case needs a look. The name is derived with `lastIndexOf(".")`, and that computation now sits inside the try that turns any `Throwable` into the error message. A destination name without a dot would therefore surface as an optimize error instead of only being logged. Destinations normally come from the save path with a `.pdf` extension, but this should be confirmed.

The results tree is now built by the public static `OptimizeWorker.createResultsTree`, so the action and the worker render results the same way. The save-first prompt switches from `getDisplayName()` to `getName()` on the data source. I need to check that this gives the user-facing name in that message.

Tests should pin down three things. With logging on, optimizing to a file like `doc_opt.pdf` should produce `doc_opt_log.txt` beside it, and with logging off no log file should appear. Progress reported across more than 20 events should never exceed 99. A null result should still yield a tree with only the localized "Results" root, so the dialog opens without failing.